The client shows raw resource keys instead of readable text. Buttons, messages, log lines and list entries read like "ListenSLP", "KeepNonComDevices" or "*** ResetFactoryDefaults ***" rather than proper labels. Users should see the real wording, such as "Listen SLP" and "Keep non com devices". The UI tests should check that the readable text is what is actually shown.

The discovery settings test finds its checkboxes with button(settings, "ListenSLP") and button(settings, "KeepNonComDevices"). It looks them up by visible text, so today the visible text is the bare key. Other tests show the same thing in message texts, log lines, scheduled event names and combo items, and one combo item even carries a "*** ... ***" wrapper. My guess is that string lookup fails and falls back to the key, or a marked key, for a whole group of resources. I have to find that cause and fix it, not patch single labels. A workaround in the test helpers would hide the bug rather than fix it.

Once the strings resolve, every test that matches on text has to look for the readable wording. In this test that means the two checkbox labels, both when they are clicked and when their selection is checked after the dialog is reopened. The "Ok" lookup, the combo selections "Hall" and index 0, and the radio button state stay as they are. The fixture helpers and the other tests need the same update. The tests should prove that the resolved text, not the key, is what the user sees and clicks.